The BannersGroup Realm proxy refers to its column-info type by the name O0_2, which says nothing about what it is. The field, the constructor cast, createColumnInfo, copyOrUpdate, copy, insert and insertOrUpdate all use it, which makes the proxy hard to read and easy to mix up with the other proxies' column-info types. The Discounts, OffersText and OfferTagIcon proxies have the same problem. The column-info type should carry a name tied to the BannersGroup model. Behaviour must not change: same columns, same order, same copy and insert results.

Right now the BannersGroup proxy keeps its per-table column keys in a type called O0_2. It is unclear what that name means. The type shows up all through the class. It is the type of the `columnInfo` field. The constructor casts `context.c` to it. `createColumnInfo` builds it with three columns: name, slug and items, in that order, assigned to `e`, `f` and the next slot. The public static `copyOrUpdate` and `copy` take it as a parameter. Both `insert` overloads and both `insertOrUpdate` overloads cast `realm.D.d(BannersGroup.class)` to it. Anyone reading the class has to work out from context that O0_2 is the BannersGroup column info and not some unrelated helper.

The fix is a plain rename to a name that matches the model, the same pattern used for the sibling proxies (DiscountsColumnInfo, OffersTextColumnInfo, OfferTagIconColumnInfo). I change every reference to the type name and nothing else. The field names on the column info (`e`, `f`), the calls `columnInfo.a(...)`, `schemaInfo.a("BannersGroup")`, `realm.D.g` and `realm.D.d`, and the constructor arguments `(3, true)` all stay exactly as they are. A deeper cleanup that also renames those members is tempting, but it would touch far more code and mix a naming change with possible behaviour risk. Keeping this to the type name alone makes it easy to check that nothing shifted.

The rename only works if the type itself is declared under the new name. That declaration probably lives alongside the proxy as a nested or companion class, but I still need to look at where O0_2 is defined and rename it there. I also need to check every other place that names it. The schema mediator probably creates it via `createColumnInfo`, calls `copyOrUpdate`, and hands the column info into the object context that the constructor reads back from `context.c`. Any external caller of the public static `copyOrUpdate` or `copy` must pass the renamed type, or it will not compile.

The casts are the edge cases that matter. The constructor and the four insert paths cast whatever the context or schema returns. If the producer of that object still creates an instance of a leftover class under the old name, the code compiles but fails at runtime with a ClassCastException. So the old name must disappear completely, not sit next to the new one. The same does not hold for a proxy built without the thread-local context. It keeps a null state, and the rename does not change that path.

The other proxies get the same treatment: Discounts' `k1`, OffersText's `b2_2`, OfferTagIcon's `Q1_2`, and probably others beyond these. Each must be renamed in its own proxy and wherever the mediator refers to it. I also have to make sure no two models end up with clashing names.

For tests, the main check is that the project compiles with no references to O0_2 left. Beyond that, a test should build the column info through `createColumnInfo` and confirm it has the three BannersGroup columns in the documented order. It should also round-trip a BannersGroup with a few banners through `copyToRealm`, `insert` and `insertOrUpdate`, checking that name, slug and items read back the same. That exercises every cast site. The same round trip for Discounts, OffersText and OfferTagIcon would catch a missed rename in the mediator.